When this activity starts, the night mode it applies should come from the theme the user picked in settings (light, dark or follow the system). A choice saved just before should take effect. With nothing saved, it should follow the system on Android 9 and later, and be light on older versions.

Right now the activity sets the night mode through ThemeHolder.Companion.getInstance().getTheme(). It does this only when Build.VERSION.SDK_INT is 21 or higher. I want that value to come from the theme support in app.core.widgets.theme, which reads the stored choice from AppSettings fresh on every call. That way a choice saved a moment ago is seen right away. When nothing is stored (the -100 sentinel), it falls back to MODE_NIGHT_FOLLOW_SYSTEM on P and later, and MODE_NIGHT_NO before P. I keep the same Companion.getInstance().getTheme() shape, so only the import and the receiver change here. The API 21 guard and the surrounding comment stay as they are.

Other places that still use ThemeHolder probably need the same switch. Whether ThemeHolder can then go still needs a look. A test should check three things: on P and later with nothing stored, setDefaultNightMode gets FOLLOW_SYSTEM; before P it gets NO; and a stored dark choice is applied when the activity is created again.